Almost every test suite starts its game the same way: tap Campaign, pick Easy, and sometimes move the player ship far off the field so the game runs on by itself. Each suite carries its own private copy of these steps, and the copies differ slightly. I want one shared way to start that first Easy level and to park the ship, so the suites stay consistent and one place can be changed.

In SoundTest, a private play(Device) helper taps "Campaign" and then the easy button. It sets the player ship's want to (5000, 600) and its x to 5000, then casts Device.game() to PlayGame. EngineTest, PlayRulesTest, UpgradesTest and MissionsTest each have their own version, and some return PlayGame.getI() instead of the cast. PlayRulesTest and CampaignTest also repeat the parking lines. I'm putting both steps on Device, the shared test driver. playEasy() is an instance method that taps through and returns PlayGame.getI(). parkShip() is static, because it only touches PlayGame.getPlayerShip(). I keep them separate instead of merging parking into the start method. EngineTest, UpgradesTest and the mission tests need the ship where it normally starts, so parking has to be something a test asks for.

In SoundTest, the combo-clap test and the Al Manar attack-clip test now call playEasy() and then parkShip(). They must park before adding the combo or the character, so nothing hits the ship and resets it while frames run. The existing assertions stay as they are. They should still pass unchanged, which shows the shared helpers behave the same as the private copies did.